The share-ticket view model uses names that say nothing about what they hold. `strName` holds the display name of the person sharing the ticket. It is used in the dynamic link's social description and in the share text the activity builds. `mList` holds the users found by a search. Both should be renamed to say what they mean, with behaviour and user-facing text left exactly as they are. This is part of a wider naming cleanup across the app.

In `shareTicketVia`, `strName` is set to the current user's first and last name. That value goes into the social meta description ("… has shared a ticket with you"). The activity also reads it to build the EXTRA_TEXT of the send intent. In the search listener's `onDataChange`, `mList` gathers each child `User`, with `userId` taken from the snapshot key, before it is handed to `adapter.setUsers`. Neither name says what it holds. I'm renaming the public `lateinit` property to `sharerName` and the local list to `users`. I considered keeping the property and adding a clearer alias, but two names for one value adds confusion. Moving the name into a local variable would break the activity, which reads it after the link is built.

Because `strName` is public, every caller must change with it. The activity's share intent is the one I know of. I still need to search the project for any other reference, since a missed one is a compile error rather than a silent fault. The `lateinit` ordering stays the same: `shareTicketVia` still assigns the name before link building, so there is no new risk of reading it uninitialised. The change is only renaming, so I expect no behaviour to change. A test should pin down that the description and share text still read "<first> <last> has shared a ticket with you". It should also check that search results still reach the adapter with ids taken from the snapshot keys.